Code that needs the logged-in user's id calls an app-level accessor named `getUserId_2()`. The "_2" suffix does not say what the id is or how it differs from any other user id, so every caller has to look it up before trusting it. The detail screen for these file items sends this id with its detail, like, unlike, collect and uncollect requests, and many other screens do the same. I want one clearly named way to get the current user's id, used at all of these call sites. The value each request sends must not change.

In this activity, `onCreate` stores `MyApplication.getApp().getUserId_2()` in the `userId` field. `loadData` and the four action requests (`GET_FILE_ZAN`, `GET_FILE_AWAY`, `GET_FILE_COLLECT`, `GET_FILE_COLLECT_AWAY`) do not use that field. Each one calls the accessor again when it builds its `RequestParams` and puts the result in the "userId" body parameter, next to the `id` and a fixed "1" for `type`. The behaviour is fine. The problem is the name: nothing at these call sites says what `getUserId_2` means. The same call appears in many other places, including list fragments, feedback, ranking, exam-rank dialogs and a URL built at click time. So the unclear name is copied across the whole app.

I plan to give the application class an accessor whose name says what callers want, `getCurrentUserId()`, and switch every caller to it. It must return exactly what `getUserId_2()` returns today. One alternative is to make each request in this activity reuse the `userId` field, since `onCreate` already stores it. I am not doing that. It would change when the id is read: the requests would use the value from creation time, not from when they are sent. Some callers, such as the click-time URL, are written around reading the stored id at that moment. I only want the name to change, not the timing, so every call site keeps reading the id at call time.

Edge cases follow from that. Whatever the old accessor returns when no one is logged in, probably null or empty, the new one has to return the same, so requests behave as before. I still need to check whether `getUserId_2` is used anywhere outside the call sites I am touching before I remove it or keep it as a delegate. I also need to check that nothing, for example reflection or data binding, refers to it by its string name. Everything else in these requests stays as it is: the `type` parameter stays "1" here even though a `type` extra is read, along with the URLs, HTTP method and loading dialogs.

Other files need the same swap: RankingActivity, FeedbackActivity, HomeDangneiActivity, DynamicCollectActivity, HomeFragment, ListTalkFragment, StandardPartyMemberFragment, DynamicFragment, ExamRankDialogHelper, ShouldKnowDetailActivity and others. A test should fix the contract: with a known user id set in the application, each request from this activity carries that same id as "userId" and still sends `id` and a `type` of "1". It should also check that the new accessor and the old one return the same value, including when no user is logged in.